On the BMI calculator, when an entered value is out of range, the error shows up on the wrong input. An out-of-range feet value puts the error on the inches field, and a bad inches value puts it on the feet field. Each validation error should appear under the field the user actually filled in, so they can see what to fix.

In BmiSubmitHandler, age failures set the error on nameInput and weight failures on noteInput, and those are correct. The inch and feet branches are crossed, though. The inch failure goes to emailInput and the feet failure goes to phoneInput. The form fills feet into emailInput and inches into phoneInput, so the user is sent to the wrong box. The fix is to swap those two lookups, so the inch branch uses binding.phoneInput and the feet branch uses binding.emailInput. The comment describing the mapping needs the same swap. I considered renaming the fields or rebinding the layout instead, but that would touch other code that already reads emailInput as feet. The null handling on binding and on the field stays as it is, and the message text stays "Please fill correct data to this field".

A test should enter feet 8 with inches 6, weight 70 and age 30. It should check that the screen stays on the calculator, that emailInput carries that message, and that phoneInput has no error. A valid submission should still go to the result screen.